Several data-binding classes hard-code the numbers used as data-binding ids. The variable id for the view model is written as 9 in setVariable and notifyPropertyChanged, and the "whole object changed" field id is written as 0 in every onChange handler. These values only work while the generated id table happens to assign them. Once another bindable property or variable shifts the numbering, these bindings stop accepting their view model or stop reacting to changes, with no compile error. The goal is for the bindings to follow whatever ids the project's generated table defines, so they keep working as the table changes.

In the tariff-settings binding, setVariable accepts its ElectricityTariffSettingsViewModel only when variableId equals the literal 9. setViewModel calls notifyPropertyChanged(9). Each private onChange handler (tariff count, tariff flag, list view model, card view model, tariff amount, tariff status) sets its dirty bit only when fieldId equals 0. The comments repeat those numbers. Nothing ties 9 to "viewModel" or 0 to "everything changed" except coincidence with the current generated BR class.

That coincidence is the problem. The project's BR class is regenerated from every bindable name, and its integer assignments can move. If viewModel stops being 9, a caller doing setVariable(BR.viewModel, vm) gets false and the layout never receives its view model. Change listeners would fire for the wrong property id. The _all id being 0 is probably stable in practice. Still, comparing against BR._all says what is meant and stays correct if it ever isn't 0.

One option is to keep the literals and add a comment or static assertion. That still breaks silently, and it repeats the same fragile number across many files. Referencing com.bradefen.BR directly is what generated bindings normally do, and it costs only an import. The dirty-flag bits (0x1L through 0x40L) and the slot numbers in onFieldChange are local to this class, not BR ids, so I leave them untouched. The localFieldId switch cases stay as integers for the same reason. I also update the comments so they name BR.viewModel and BR._all rather than the raw numbers.

The same literals appear in sibling bindings: the monitor chart binding, the tariff item binding, and the recycler list binding. These need the same import and the same replacements, or the codebase stays inconsistent. There are probably more bindings with this pattern, and I need to search for "notifyPropertyChanged(9)", "9 == variableId" and "fieldId == 0" across the project. I also need to confirm that BR in com.bradefen actually declares viewModel and _all. If viewModel is missing, the reference to BR.viewModel won't compile, which is at least a loud failure rather than a silent one.

Behaviour stays the same as long as BR.viewModel is currently 9 and BR._all is 0. A test should check the following. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false and changes nothing. setViewModel notifies with BR.viewModel. An onFieldChange call with fieldId BR._all marks the binding dirty and returns true. A call with a specific, non-_all property id returns false and schedules no rebind.